In the Ethernet policer table, pressing Escape while editing the Priority cell does not undo the edit. The editor writes each valid value to the device while the user types, so a typed 2 stays on the device after Escape. Escape should restore the priority the cell had before editing began, both in the table and on the device.

Today the priority cell uses a FormattedCellEditor that writes to the device as the user types, and ModelChangeListener takes any model change to the edited cell as a new value to restore. It compares with equals. My own write comes back as a NumericValue, while the editor holds a parsed Long, so equals fails. The listener then records my own 2 as originalValue, and cancel would "restore" the 2. The table's default Escape binding, "cancel", only removes the editor and never calls cancelCellEditing, so nothing gets written back anyway. I have to fix both. In the listener, two Numbers count as the same when their doubleValue is equal, and anything else goes through ArgumentChecks.equal, which also handles nulls. In PolicerKeys I replace the JTable's "cancel" action with one that calls getCellEditor().cancelCellEditing() and is enabled only while the table is editing.

The test sets 6, edits the cell to 2 and waits for the table to show 2. It then runs an empty invokeAndWait so the table's reload has reached the editor. Next it fires whatever action the ancestor input map binds to Escape, so the real binding is what gets tested. Last, it asserts the device is back at 6.